In the multi-camera live view screen, two things misbehave. When the device is at ROTATION_90, the screen locks to normal portrait instead of the matching upside-down portrait. Tapping the cloud-recording button with no usable camera selected crashes the app. It should do nothing instead of crashing.

The orientation code takes the current Surface rotation and locks the activity to match it. ROTATION_180 already maps to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. ROTATION_90, though, maps to plain SCREEN_ORIENTATION_PORTRAIT, so in that case the picture flips away from how the user is holding the phone. I'll switch that one case to SCREEN_ORIENTATION_REVERSE_PORTRAIT and leave the other cases alone. Which rotation value pairs with which orientation depends on the device's natural orientation, so this needs a check on a real device. It is probably a landscape-natural layout, given that rotation 0 maps to landscape.

For realplay_cloud_record, getSelectRealPlayControl() can probably return null when no window is selected. getmDeviceInfoEx() may also be null before a device is bound. Either case throws when the intent extras are built. I'll return early when either is null rather than show an error, because there is nothing to open. getmCameraInfoEx() is dereferenced next without a check, and it still needs a look to see whether it can also be null. A test should tap the cloud button with an empty selection and confirm no crash and no new activity.